The flow collectors that BaseSdk passes to Apollo for the InitializeV2 query and the SetMember mutation have names like BaseSdkInitializeV2Closure1x1 and BaseSdkSetMemberClosure1x1. Those names say nothing about what the classes do and are hard to read or search for. The classes should carry clear, descriptive names, with no change in behaviour.

BaseSdk launches the InitializeV2Query inside GlobalScope and collects its flow into BaseSdkInitializeV2Closure1x1, which receives the listener and this@BaseSdk. It also sends SetMemberMutation and collects that flow into BaseSdkSetMemberClosure1x1, which receives only the listener. Both classes are internal FlowCollector implementations, and I can't tell from the "Closure1x1" suffix what it is supposed to mean. I plan to rename them InitializeV2Collector and SetMemberCollector so each name says which operation it handles and that it is a collector. Inlining them as lambdas would also be possible, but their emit bodies are large enough that keeping them as separate classes is cleaner.

The rename is mechanical. Constructor signatures, the catch blocks for ApolloException, and the emit logic all stay the same. Because the classes are internal, only this module can reference them. I still need to search the project for any other references to the old names, and the source files probably need renaming to match the new class names. No new test is needed. A compile check plus the existing initialize and setMember paths are enough to confirm that behaviour has not changed.